The cache utility is still referred to as CacheStore2 in every call site: the reminder repository, travel repository, notification helper, push receiver, app low-memory handler, footprint config code and API host setup. The "2" suffix is an unclear leftover that makes the code harder to read and search. We want one plainly named cache class, CacheStore, used consistently everywhere, with unchanged caching behaviour.

DepReminderRepo reads its per-trip reminder estimate from the cache under "sp_key_reminder_data_" plus the trip id, using a five-minute interval together with the "sp_key_reminder_updatetime" preference. It writes the estimate back with a -1000L lifetime only when the estimate is reachable. The estimate's cache read and write go through CacheStore2; the update-time preference goes through SPUtils. The class is to be called CacheStore, so this file only needs its import and its two call sites updated. The keys, the lifetime argument and the surrounding logic stay exactly as they are, so cached data written before the rename should still be readable afterwards.

Every other user has to move in the same step, or the build breaks. That covers static get, getString, put and remove, and also the two places that reach inside the class: CacheStore.INSTANCE in MiPushReceiver and CacheStoreHolder.INSTANCE.cache.evictAll() in STApp. The renamed class therefore has to keep those members. The javadoc that mentions the old name gets updated too. I should also search the project for any remaining references, including reflection or ProGuard rules. No new behaviour needs testing; what matters is that it compiles and that existing cache reads and writes, such as the reminder round-trip by trip id, still return the same data.